Some server-driven config can crash the app. A low-income entry of type 3 with no showTimes crashes the reward-size calculation. So does a showTimes range whose max is not above its min, such as "3,3" or "5,2". A promote action without a promoteNo crashes the promote-action check. Missing showTimes should fall back to 3, a degenerate range should give its max, and nameless promote actions should simply not match.

In getRewardSize, s comes from lowIncomeData.getShowTimes(). The comment says a missing showTimes falls back to 3 like a null list, but a missing field leaves s null, and s.split(",") then throws. I'll return 3 when s is null and fix the comment. A second crash sits later in the method. The code calls new Random().nextInt(max - min), and nextInt throws unless its bound is positive. So "3,3" and "5,2" blow up. I could swap the bounds or clamp them, but the simplest predictable rule is to return max when max <= min. I'll add a sentence to the range comment saying so. Non-numeric parts still throw from parseInt. I'm leaving that alone.

In isOpenPromoteAction, the loop calls promoteActionList.getPromoteNo().equals(promoteNo), which throws as soon as one entry has no promoteNo. Objects.equals handles a null on either side, so a nameless entry just doesn't match. The loop can then go on to the real one. Tests should cover three cases. An entry with no showTimes should yield 3. "3,3" should yield 3, and "5,2" should yield 2. Finally, a list that starts with a promote action lacking promoteNo should still report P1 open and P2 closed.